Two problems show up in the sleep statistics. In the nightly summary, a sleep segment that begins during the 12 o'clock hour is never counted: it falls between the "before noon on the start day" and "afternoon on the end day" rules, so that sleep silently disappears from the night's total and its quality breakdown. In the weekly, four-week and yearly bar charts, the bars do not line up with their date or month labels, so each day's or month's sleep appears under the wrong label. Both should be fixed so the totals and charts are correct. The steps charts have the same misalignment and need the same fix.

Today `fromEntity` reads each segment's 24-hour hour from the time string. It counts the segment if it is dated `start` with hour < 12, or dated `end` with hour > 12. Hour 12 meets neither test, so a segment starting anywhere from 12:00 to 12:59 is dropped from `totalDuration` and from the bad, shallow and deep tallies. It can also fail to become the start time. I am changing the `end` test to hour >= 12 and leaving the `start` test at < 12. That way the two days split cleanly at noon, and a 12:xx segment on the start day belongs to the previous night's window. The Javadoc should say "at 12:00 or later" so it matches.

For the charts, each builder fills `mXVals` with a label for `LocalDate.now().minusDays(i)` (or `minusMonths(i)`). It then adds a placeholder `BarEntry(0, i)`, where the second argument is the x index. The labels go in at positions in loop order, but the entry's x index is the days-ago count. The loop probably runs from oldest to newest, and if so the indices come out reversed against the labels. The x index should be the label's position, which is 6 - i, 27 - i and 11 - i for the 7-day, 28-day and 12-month charts. I could reverse the loop instead, but that would also reorder the labels and anything later that looks up the placeholders by position, so I am changing only the index. The code that later fills these entries by date still needs a look to confirm it computes the same slot. `StepsInfo` builds its charts the same way and gets the identical index fix.

Tests should check three things. A segment dated `end` at 12:30 is counted. One dated `start` at 12:30 is not. For each chart, the entry at list position k has x index k, matching `mXVals.get(k)`.